In the page editor, signing a page does not work: the sign button does not bring up the signature pad, and a signature applied there is not saved onto the page image. Drawing a signature, confirming it and saving should write a page image carrying the signature.

In the page editor, `rootFrame` is a fresh `FrameLayout(requireContext())` that is never attached to the layout. Whatever is drawn through it is probably never part of the view that gets rendered to the page file. The signature apply listener adds its sticker to `binding.stickerContainer`, but it does not register the sticker in `filterViews`, so the later confirm and save steps probably do not see it. The editor also needs the sign, confirm, cancel and signature-image buttons wired up. It needs to build the signature pad dialog the same way the scan editor does, reusing the existing `DocSignature*` listeners and `SignatureAdapter` rather than writing new ones. I will point `rootFrame` at `stickerContainer` and have the apply listener add the sticker to `filterViews`.

For the test, I move the existing stroke-drawing helper out of ScanTest into testsupport so both suites share it. The new test opens the first page and waits for the preview drawable. It then signs and checks that the sticker's parent is `stickerContainer`. Finally it lays the editor out at 300×600, confirms, saves, and asserts that the decoded page file has the same width and height as `relativeimage`.